Each verification-code screen (login, register, reset password) keeps its own copy of the countdown timer and has to remember to cancel it when it is destroyed. That is repeated code and easy to get wrong on any new screen. The countdown should stop by itself when the screen goes away, so no screen needs its own teardown.

Today LoginActivity, RegisterActivity and ResetPasswordActivity each store a nullable `cdt` field. They assign a new `CodeCountDownTimer` when the server confirms the code was sent. Each also overrides `onDestroy` only to call `cdt?.cancel()`, because the timer keeps ticking and writing to the get-code `TextView` after the screen is gone. The cancel is a per-screen duty that sits apart from the timer that needs it, and any screen that forgets it leaks. I'd rather tie the timer's life to the view it drives. In `CodeCountDownTimer`'s init I can add an `OnAttachStateChangeListener` on the `textView` that calls `cancel()` when the view detaches from the window.

Then each screen can drop its field and its `onDestroy`. Login keeps only a local `val`, and the other two just call `CodeCountDownTimer(tv_get_code).startCount()`. A detach might also happen without the activity being destroyed. That would cancel the countdown early, and the button is probably not restored to its normal state, so that case needs a look. A second send on a screen that is still alive adds another listener and another timer, just as a reassigned field did before. A test should check that the timer stops updating the text after the button detaches.